When a request on the invoice screen fails with an error that has no message, the error handler crashes the app instead of showing a toast. The same crash can happen on the other service screens. A failure without a message should show the usual "check your internet connection" hint, the same as a certificate-path failure does.

In the invoice request's failure callback, a 401 error body shows its data text. Otherwise the code calls error.getMessage().toLowerCase() to check for "certpathvalidatorexception". If getMessage() returns null, that call throws a NullPointerException. The same expression appears inside the catch(Exception ef) block, so the fallback throws too, and nothing catches it there. My fix is to treat a null message exactly like a certificate-path failure. That sends it to the "İnternet bağlantınızı kontrol ediniz." toast, which fits, because a message-less error is most likely a network-level failure. I prefer this to showing a blank toast or wrapping everything in another try/catch.

The check has to change in both places, the else branch and the catch. The sibling fragments (SSS, References, Technical Services, Customer Services) repeat the same pattern and need the same guard. The comments should also say that null is included. A test should check three cases. A null message produces the connectivity toast and no crash, on both the parsed-body path and the parse-failure path. A certificate-path message still maps to the hint. Any other message is still shown as it is.